The connection-info class in the network info package carries an awkward "2" suffix that reads like a leftover duplicate. It should simply be called NetworkInfo everywhere, so the settings and provider APIs and their implementations use one clean, predictable name.

Right now the class describing the device's connection (type, operator, connected) is named NetworkInfo2. NetworkSettings declares the abstract setConnectionInfo(NetworkInfo2), and NetworkProvider's getConnectionInfo() returns NetworkInfo2. KGConfig extends NetworkSettings and overrides setConnectionInfo with an empty body. I'm renaming the class itself, not adding a new NetworkInfo alongside the old one or keeping NetworkInfo2 as a subclass alias. Two classes would bring back the confusion the rename is meant to remove.

Because the override has to match the abstract signature, KGConfig must change its import and its setConnectionInfo parameter type together with NetworkSettings. If it doesn't, the build breaks on a missing type. The empty body stays as it is. Every other subclass of NetworkSettings or NetworkProvider, and every other importer of NetworkInfo2, probably needs the same edit and still needs a search. The name could clash with android.net.NetworkInfo in files that import both. I need to check for that. There's no behaviour to test here. A clean compile that leaves no remaining reference to NetworkInfo2 is what matters.